The custom box screens start the add-custom-box and file-preview activities with bare numeric request codes (9 and 10), and the main activity's result handler matches the same literal 9. A new or changed code could silently drift out of step between launch and handling. Request codes should be named values shared across every launch site and handler.

In CustomBoxDrawerFragment, both the drawer's add action and the popup menu option launch CustomBoxAddFragmentActivity with getActivity().startActivityForResult(intent, 9). The result goes to the hosting activity, not the fragment, and CustomBoxMainFragmentActivity's onActivityResult matches it with case 9. CustomBoxMainMenuFragment has the same two literal-9 calls. The preview launches in BoxFileThumbnailsAdapter and CustomBoxDocumentsFragment use 10. Nothing ties these literals together, so the same meaning is copied by hand in many places.

I'll use named constants on KyoExternalPanel, ADD_CUSTOM_BOX and FILE_PREVIEW. Every launcher and the case label will reference them. They have to be compile-time constants for the switch case to compile. Keeping 9 and 10 as their values seems best, because other handlers may still match the old numbers, and those probably need a look. The behavior stays the same. A test should confirm that the add flow still reaches the refresh branch when the "result" extra is 0.